Null-parameter failures in many lambda and callback classes go through an unclear helper, `v1.n.c.Intrinsics.a` or `v1.n.c.h.a`, given only the parameter name. These checks should use the standard Kotlin runtime null-check, so that the code reads clearly and builds against the normal Kotlin library.

In StringActionHandler, each branch of `invoke` that finds a null argument calls `Intrinsics.a("it")` from an unclear `v1.n.c` package and then does `throw null`. Many other handlers and callbacks do the same through `v1.n.c.h.a(...)` with "it", "v" or "e". The purpose is plainly a null-parameter check, so I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value and the parameter name. At these points the value is known to be null, so I pass `null` and keep each name exactly as it is.

The `throw null` stays after each call. The compiler cannot tell that the call always throws, and the method still needs a terminating statement. Here I only swap the import. Other files that call `v1.n.c.h` by its full name need a new import instead, and files that import `h` directly need that import replaced. The non-null paths, such as `refreshList` and `toggleHistoryVisibility`, stay the same. A test should pass null to `invoke` and check that the thrown exception names the parameter.